The listening test and its result screen no longer build against the current choice and question data model. The fields they read have been renamed. Both screens need to read the renamed fields so that questions, choices, correct answers and the user's selections display as before.

In the result adapter, each choice row compares selectedChoiceIndex against currentChoice.index and checks currentChoice.correct before painting it. The Choice model now has the fields id, text and isCorrect, so neither of those references compiles. The fix is a straight rename: compare against currentChoice.id and test currentChoice.isCorrect. I rename rather than add compatibility getters because the model is a plain public-field class and nothing suggests keeping the old names. The painting order stays the same: a selected choice turns red first, and if it is also correct it is repainted green. The -1 guard for an unanswered question also stays.

The test adapter has to move in step. It keys selectedAnswers and answers by question.id and stores choice.id. Its text moves from content to text. The stored answer keys therefore keep matching what the result screen compares. Other places that still use questionId, index, correct or content probably need a look too. A test should confirm that a correct selection shows only the green mark, a wrong one shows red, and an unanswered question marks nothing red.